The read-aloud player's status toast uses the network tips text instead of the text-to-speech progress message, so users see the wrong wording. Also, once a page finishes playing, the next page should start speaking fresh rather than be treated as something to resume.

The constructor builds its toast from R.string.network_tips and formats it with two integers, both zero at first. That string belongs to the network tips, not to speech progress. I am pointing the toast at R.string.tts_toast_format, a format meant for this toast. That resource has to exist and take two integer arguments, or String.format will throw or print the wrong thing. The two values passed stay the same.

In onEnd, bufferPercent keeps whatever value it reached during the page that just ended. The code that starts the next page probably reads it to choose between resuming and calling speak(), so a leftover non-zero value could send it down the resume path when nothing is paused. I am resetting bufferPercent to 0 at the start of onEnd, before handler gets message 0 or 1. The reset happens on both the error and the normal path, because in neither case is there anything to resume. I am doing it here rather than in the caller, so every route that ends playback clears the state. I still need to check where bufferPercent is read to confirm this. A test should check that after onEnd, with or without an error, the next play goes through speak(). It should also check that the toast text comes from tts_toast_format.